Two problems in the settings window's saving. First, when the assets folder already exists but the settings file inside it is missing, the file is never recreated, so applying settings then fails. Saving should work whenever the settings file is absent, whatever the state of the folder. Second, one initialization vector is chosen when the window is built and reused for every setting it saves, so settings holding the same value end up saved with the same vector. Each saved setting should get its own freshly generated vector every time it is saved.

Today SettingWindow holds a field `iv`, filled once with `RandomStringUtils.randomAlphanumeric(16).getBytes()` when the window is constructed. Each of the encrypto methods (`encryptoSelectedTime`, `encryptoIsEnabledAutoln`, `encryptoIsEnabledAutoExit`, `encryptoTheme`, `encryptoIsEnabledShowLastEdit`) writes that same `iv` out with `FileUtil.writeBytes` under its own name, such as "autoln" or "theme", writes `key` to "get", and then reads "assets/setting.ser" through an ObjectInputStream. So every setting saved from one window shares one vector. Separately, during setup the window only creates the directory and the settings file when `Paths.get("assets")` does not exist. If assets is there but setting.ser is not, that block is skipped, and the later `new FileInputStream("assets/setting.ser")` has nothing to open.

For the vector, I could keep the field and regenerate it at the top of each method. But that is still shared mutable state, and an ordering mistake would quietly bring the sharing back. It is simpler to drop the field and generate a 16-character alphanumeric value right where each method passes it to `FileUtil.writeBytes`. The length and the kind of generator stay the same, so whatever reads these files back should not need to change. I still want to check that the read side takes the vector from the named file and does not keep its own copy from somewhere else. I'll leave a comment where the field was, saying the vector is now made fresh on every encryption.

For the settings file, the right condition is whether `assets/setting.ser` exists, not whether the folder does. The body already calls `Files.createDirectories(Paths.get("assets"))`, which does nothing harmful when the directory is already there, so only the check itself needs to change. The edge case is the one the old check missed: folder present, file absent. I also need to confirm that the rest of that block, which writes the initial file, does not depend on the directory having just been created.

The window test should cover both points. It should create assets, delete setting.ser, apply settings, and check the values come back. After applying autoln, autoexit and showlastedit all as true, it should read the three vector files as ISO-8859-1 strings and require three distinct values. The same test can also delete the "get" file and call `firstThemeCheck`, `firstAutolnCheck` and `firstSelectedTimerCheck`, expecting the defaults: light theme, autoln off, timer 0. That depends on how those readers handle a missing key file, which I still need to look at rather than assume.

Alongside this, the child-JVM helpers used by the off-timer test move into Desk as `child(mode, display)` and `exitValue`, with a new "nohook" mode. That is test plumbing and does not change anything in SettingWindow.